The data model classes, BTTransferRecord among them, import Gson's SerializedName under the alias c_2. Every JSON-mapped property then carries an annotation whose name says nothing. This makes the models hard to read, search and review. The annotations should read as SerializedName across these models, and the JSON keys and runtime behaviour should stay exactly the same.

BTTransferRecord imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on transferDatetime, transferType, recipientMobile, recipientMemberName, serialNo, serialNoStatus, salesName and imageUrl. The alias is purely cosmetic: Gson only sees the real annotation type, so renaming it back changes nothing at runtime. The same alias shows up in BTOrderListItem, BTRedeemRecord, BTCheckoutProductItem, BTCartItem, BTExpireRecord and BTFavoriteInfo, so I'll fix them all together rather than leave the codebase half-converted.

I'll drop the alias from the import and rewrite each use site. I'll keep the existing use-site targets: plain for most files, @field: in BTCheckoutProductItem, and the explicit value = form in BTExpireRecord and BTFavoriteInfo. That keeps the edit mechanical. The key strings must stay identical character for character, and the odd column alignment in BTTransferRecord can stay. Other files may still use c_2, but a Kotlin import alias is file-local, so the build will compile without a project-wide search. The build compiling is the main check. A round-trip Gson test on one record per class would confirm that the keys still map.